The merchant auth level-up screen keeps four full-size photo bitmaps in memory and writes all of them into the activity's saved state so they reappear after recreation. Large bitmaps in saved state can make saving fail or bloat memory, especially on rotation or when the app goes to the background. Also, the choice of which photo slot the user is filling is lost if the process dies while the picker is open, so the returned picture can go to the wrong slot. Recreation should stay lightweight, and the slot choice should survive process death.

Right now the activity holds four Bitmap fields: frontBitmap, backBitmap, handBitmap and bankBitmap. In onActivityResult for request code 159, it decodes the file at the "picPath" extra with BitmapFactory.decodeFile at full resolution and stores the result in whichever field matches uploadType. It also builds a BitmapDrawable that none of these branches seem to use. onSaveInstanceState puts all four bitmaps into the Bundle as parcelables alongside merchantInfo. onRestoreInstanceState pulls them back and sets them on the four image views with CENTER_INSIDE, overriding whatever onCreate loaded from URLs.

The core problem is putting up to four camera-sized bitmaps into saved state. That Bundle is serialized across process boundaries, and photos from a phone camera are large, so saving can fail or get expensive exactly when the user rotates or leaves the app. The bitmaps also add nothing that isn't already persisted elsewhere. Each upload branch writes the picked picture's URL into merchantInfo, merchantInfo is already saved, and onCreate already shows photos from those URLs. Keeping the bitmaps is redundant state that is heavy to carry around.

The second gap is uploadType. It is static so that it survives activity recreation within the same process, but a static field is reset if the process is killed while the user is in the picker. When the activity comes back, onActivityResult would route the picture by a stale value of 0, which matches none of the slots. I'll save uploadType as an int in onSaveInstanceState. In onCreate, next to where merchantInfo is restored, I'll read it back, using the current static value as the default so an existing in-process value isn't overwritten by nothing. I'll keep the field static rather than making it an instance field. That keeps the existing within-process behavior unchanged, and saved state adds a second layer for process death.

I'm deliberately not switching to some smaller bitmap form, such as a downsampled copy or a saved file path for the bitmaps. The URL in merchantInfo is the source of truth that the submit check in onClick already relies on. The buttonOK branch only checks that the four stored URLs are non-empty, and it never looked at the bitmaps. So I'll drop the fields, onRestoreInstanceState, the decode and the unused drawable, and the now-unused Bitmap, BitmapFactory and BitmapDrawable imports. I'll also update the comments on uploadType, onSaveInstanceState and the buttonOK check so they stop mentioning bitmaps.

One edge case needs a look. With the local bitmap gone, I need to confirm what shows in the image view right after a pick. Probably AuthPhotoCallback, or a refresh it triggers, loads the image from the new URL. If it doesn't, the slot would stay blank until the activity is recreated, and that would need a separate fix. Another case: if a pick returns without "picUrl", the branch leaves merchantInfo's URL as it was. The screen then shows the previous photo, which is consistent with what will be submitted.

A test should pick a photo for one slot, rotate, and confirm that the saved Bundle contains no bitmaps and that the image still appears from its URL. It should also start the picker for, say, the hand photo, simulate process death so the static resets, return a result, and check that the result updates the hand photo field in merchantInfo and modifyInfo, not another slot. Finally, the submit check should still report the first missing photo in the same order as before.